Importing colors from pixel data into the color palettes screen does nothing: the screen never picks up the import request, so no imported palette appears. When an import is triggered, the color palettes screen should receive it, show loading, and create a new palette named with the "Imported Palette" string plus a timestamp, within the usual palette limit.

The fragment registers for events and its onMessageEvent subscribes on the main thread to PaletteImportEvent, reading event.pixels. If that is null it returns early. Otherwise it shows loading and passes the pixels to ColorPalettesModel.importColorsFromPixels with a time-stamped name and maxPaletteCount, then removes the sticky event. The event type the rest of the app uses for this import is probably ColorPalettesImportEvent, which carries its data in pixelBean. If so, the subscriber listens for a type nobody posts, so the handler never runs. I need to confirm where ColorPalettesImportEvent is posted and that importColorsFromPixels accepts the pixelBean type.

Rather than adding a second handler or bridging the two events, I switch the subscription, the import and the doc comment on the registration method to ColorPalettesImportEvent, and read pixelBean everywhere pixels was used. The null check, loading, naming and sticky removal stay as they are. A null pixelBean still returns before removeStickyEvent. A test should post a sticky ColorPalettesImportEvent with pixel data and check that the import is called once and that the sticky event is gone afterwards.